Form validation across the mall app's screens calls `StringUtils2.isEmpty`, a second string-utility class in the common library, while the usual `StringUtils` class already offers `isEmpty`. Having two helpers for the same check is confusing, and it invites drift if their behaviour ever diverges. The add-account fragments, the phone-binding screen, the login screen and other callers should all use `StringUtils` for these emptiness checks. The toasts, the order of checks, the null return and other user-visible behaviour should stay exactly as they are now.

Right now `AddAccountFragmentThree` guards the verification-code button with `StringUtils2.isEmpty` on the phone field. Its `buildCommitModel` checks the real name, account, phone and verification code in screen order. The first empty field shows its toast and makes the method return null. The sibling fragments (One and Two), `BinderUserPhoneActivity` and `LoginActivity` follow the same pattern with `StringUtils2`. The need is not a runtime fault. Two helper classes do the same job, and I want callers to settle on `StringUtils`.

The simplest approach keeps every call site and every argument as it is. I replace the import and the class qualifier, and nothing else. Wrapping `StringUtils2` around `StringUtils`, or adding a local helper in each fragment, would only keep the duplication alive. The one thing I have to confirm is that `StringUtils.isEmpty` accepts a String and treats an empty string the same way `StringUtils2.isEmpty` does. Here the arguments come from `getText().toString()`, so they are never null. In `LoginActivity` the argument is `getLocalPicName()`, which may be null, so null handling matters there and I need to check that `StringUtils` treats null as empty. I also need to check whether either helper treats whitespace-only input as empty. If they differ, a field holding only spaces would pass or fail differently. That needs a look before I commit to the swap.

More files than these call `StringUtils2`, so I'll search the project and update all of them together. Whether `StringUtils2` can be deleted afterwards depends on whether anything else uses it, and that also needs checking. A test should pin down `buildCommitModel`. With each field empty in turn, it should return null and the matching toast should fire. With all fields filled, it should return a model. It should also confirm `isEmpty` for an empty string and for whitespace input, plus null if that matters for the login logo case.